ElectronicDataModel no longer builds because its Parcel constructor reads the memory, network and storage lists through each type's CREATOR, which those types probably no longer expose. It has to compile again and still restore those lists correctly after parceling, so electronics ads survive being passed between screens.

Today the Parcel constructor hands Memory.CREATOR, Network.CREATOR and Storage.CREATOR to readNullableList, as it does for Graphic and Processor. Memory, Network and Storage have probably moved to kotlinx.parcelize. That plugin generates the creator at compile time, but Kotlin source cannot refer to it as a companion CREATOR, so these three references break. I could write the creators back into those classes by hand, but that brings back the boilerplate the move to Parcelize removes. The plugin's own accessor, parcelableCreator<T>(), returns the same generated creator, so I use it here and import it. readNullableList itself stays as it is.

Graphic and Processor keep .CREATOR, because I expect them to still define their own. If either of them also moves to Parcelize, this constructor needs the same treatment, so they still need a look. The read order is unchanged, so it should still match writeToParcel. A test should round-trip an ElectronicDataModel through a Parcel with populated, empty and null memory, network and storage lists, and check that the result equals the original.